The Robolectric test classes each carry their own copies of the same small helpers. These include a loop that polls a condition while advancing the paused main looper, reading a view's text, reading the message in the latest dialog, logging in a user, and building and settling a screen. PicturesTest has its own until loop and digs into ShadowDialog to read the "max photos" message, and MeTest and LotteryTest duplicate similar code. The copies drift apart and make each test harder to read. I want one shared set of these steps that every test uses, with no change to what the tests check.

Right now PicturesTest defines a static until(BooleanSupplier) that loops for up to 10000 ms. Each pass idles the main looper by 100 ms and calls settle(), and after the loop it asserts the condition. MeTest has a near-identical until, plus a text helper and a login helper. LotteryTest has its own login and main. The album selection test reads the dialog message by casting ShadowDialog.getLatestDialog().findViewById(R.id.tv_config) to a TextView. None of this is specific to one test, so it belongs in a common class that sits next to AppTestRunner.

I'm building a Screens class holding app(), login, stored, open, next, main, mainTab, host, text, until, dialogText and a few more. Each test then imports them statically. I could have put them on AppTestRunner, since settle and server already live there. But that class is about running and the fake server, and a separate class for the steps a test takes keeps the two concerns apart. In PicturesTest, the local until goes away and is replaced by the static import. The dialog assertion becomes assertEquals on dialogText() with the same expected string, "您最多只能选择2张照片". The imports that only the old helpers needed then go: Looper, ShadowDialog, Duration and BooleanSupplier. assertTrue is still imported, and I need to check whether the remaining tests still use it.

The shared until has to keep the same budget and step size, or tests that wait on image loaders batching on the paused clock could behave differently. dialogText has to read the same tv_config view of the latest dialog. MeTest and LotteryTest are switched over in the same pass, and MeTest's user-1 setup is renamed loginUser1 so it doesn't clash with the shared login. The test for all of this is simply that the existing suites pass unchanged.